The app has no way to show podcast search results. Right now only the home library and settings screens can be reached. I want a search destination that shows the term that was searched for, followed by each podcast found with its title and artist, so users can browse what a search returns.

At present MainScreen builds a NavHost on navController.controller that starts at HomeScreenRoute. It registers two typed destinations: HomeScreenRoute renders HomeScreen with activity.libraryViewModel, and SettingsRoute renders SettingsScreen. No destination exists for search results, so even with a search view model in place, nothing in this graph can show them. I'm adding a third composable entry for SearchRoute that renders SearchScreen and hands it activity.searchViewModel. This follows how HomeScreen gets its library view model: the view model stays owned by the activity, and the screen only collects its searchQuery and results flows. That way query state survives navigation instead of being rebuilt inside the destination.

Some other pieces have to exist for this to compile. The SearchRoute route object has to be defined next to the other routes, and MainActivity has to expose searchViewModel. Something also has to actually navigate to SearchRoute. I should check whether that is already wired or still needs doing. Since SearchScreen keys its list items on id, duplicate ids in results would break the LazyColumn, so that needs a look too. A test should check that navigating to SearchRoute shows the query as a title, followed by each result's title and artist.